The compose helper class no longer fits the code around it. Several of its declared types disagree with what the composer supplies and with what neighbouring code now uses. The resolver local, the window/composition state, the item-range type and the list-state and target parameters of the index collector are all affected. The node-property setter's signature also does not match the values its caller holds. Other code, including the AI settings screen and a startup task, calls string-resource, localisation and failure-check helpers on this class, and those calls do not resolve. The class needs to build and link against its callers again without changing behaviour.

Right now the node-creation path takes the resolver local from the composer and casts it to LayoutResolver. It passes that, with the composition locals from getCompositionLocals, into setNodeProperties. But setNodeProperties declares its last parameter as PersistentHashMap, while what the caller holds is a LocalValueMap. collectIndices reads its items through StateUtils.getRecord(state.payload).items, casts each one to ItemRange and reads start and end. rememberContextHelper stores the result of WindowStateHolder.rememberWindowState in a WindowState variable. The negative-minIndex guard goes through Assertions.require.

The cause is type drift. The dispatcher that opens URL annotations now treats the range as AnnotatedRange. DeferredAction now takes a Function1 and an androidx CompositionContext where it used to take vd1 and LayoutPolicy. So the old ItemRange and WindowState expectations here no longer match. rememberContextHelper probably hands its window state on to that DeferredAction constructor. So the local should be typed as CompositionContext, which is presumably what rememberWindowState returns; I still need to confirm that. The resolver local is consumed as type h53. The name is unclear, but it is what the setter has to accept, so the local and the setNodeProperties parameter should both carry it. I should also check that whatever sits behind ResolverLocals.LocalResolver really is an h53.

For collectIndices, the state is a pinned-item list whose payload is already a plain java.util.List. Going through a state record is the wrong access, so I read the payload directly. The target is beyond-bounds info whose vector is a ListBacking, and the items are AnnotatedRange. I could keep the old types and add casts at each call site instead. That would only move the mismatch and hide it, so I retype the signatures so the compiler checks the callers. The minIndex guard should raise an IllegalArgumentException through ThrowHelper.throwIllegalArgument with the same "negative minIndex" text. Assertions.require does not fit here anymore.

Other code calls stringResource, localized and throwOnFailure as statics on this class. I will add thin forwarders to StringResources and FailureUtils rather than touch every caller. That keeps the call sites stable. The forwarders add no logic, so behaviour is whatever those utilities already do. I need to verify that StringResources.stringResource takes a key, an argument array and the composer. I also need to verify StringResources.localized(Context, String) and FailureUtils.throwOnFailure(Object) exist with those shapes.

Edge cases stay as they are. In setNodeProperties, DEFAULT_VALUE is still dereferenced before any setter runs, so a null there fails first. The setter order is unchanged, including the int written last through nullPolicyD. In collectIndices, items inside the [minIndex, maxIndex] window are still skipped during the item loop, because the later loop adds every index in the window. Only the element type, how the list is obtained and the helper behind the minIndex guard change. Toggling optionalBlock between null and non-null still opens groups with distinct keys. Every caller of collectIndices and setNodeProperties has to be updated to pass PinnedItemList, BeyondBoundsInfo and LocalValueMap, and I still need to find them all.

A test should pin down the example in the collectIndices comment. With ranges [2,5] and [4,7], a count of 6 and an item at 0, the result should be 0, 2, 3, 4, 5, in sorted order. Another test should check that a negative minIndex raises IllegalArgumentException with "negative minIndex". Beyond that, I want the AI settings and startup callers to compile against the new statics. A smoke test should show that stringResource and throwOnFailure forward their arguments unchanged.